AdAbTest is now a plain Kotlin singleton with no companion object, so the Java network layer no longer compiles where it still reaches the ad group through `AdAbTest.Companion`. Requests must keep attaching the ad-group headers exactly as before.

In both request paths, NowcastApi reads the ad group through `AdAbTest.Companion.getAdsGroup()`. It builds headers, starting with `df_ssid` from `AppLog.getSsid()`, only when `TextUtils.isEmpty(adsGroup)` is false. Otherwise the request goes out with null headers. Since AdAbTest became a top-level `object`, Kotlin exposes it to Java through the static `INSTANCE` field, so `Companion` no longer resolves. I switch both call sites to `AdAbTest.INSTANCE.getAdsGroup()`.

I could mark `getAdsGroup` `@JvmStatic` and call it statically. The other Java callers being updated, such as `ToastUtils.INSTANCE`, `DebugLogger.INSTANCE` and `AdEventTracker.INSTANCE`, go through `INSTANCE`, so I follow that pattern and leave the Kotlin side alone. Nothing else in these methods changes, including the empty-group path. Any other Java code that still references `AdAbTest.Companion` probably needs the same fix and still needs a look. The build compiling is the main check. A test should confirm that `df_ssid` is sent when a group is set and that no extra headers are sent when it is empty.